In the notifications paging code, the string passed in is called "keyword" and the factory field in the view model is called searchDataSourceFactory. That reads like leftover search code, but the value is really a brand name. The names should say what the value is, so the notifications flow is easier to follow and maintain.

Today NotificationsViewDataSourceFactory keeps a String keyword from its constructor. In create() it passes that string to a new NotificationsDataSource and posts the source to itemLiveDataSource. NotificationsViewModel threads the same string through its constructor and init(). It also holds the factory in a field named searchDataSourceFactory. Nothing about this is a search: the value is a brand name that scopes which notifications load. I want to rename the factory's field and constructor parameter to brandName, and rename the view model's field, parameters and factory reference to match. Changing the type, for example wrapping it in a brand object, is a larger change than this naming fix needs.

Behaviour should stay the same. The same string still reaches NotificationsDataSource, and the executor and paging config are untouched. Only names change in the constructor signature, so callers that pass a positional argument keep compiling. I should still check that NotificationsDataSource's own parameter name is consistent, and that nothing outside these classes touches the package-private keyword or searchDataSourceFactory fields. A test only needs to confirm that the brand name given to the factory is the one the created data source receives.